Many Robolectric tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Two test classes even keep their own private copies of this. The repetition makes assertions noisy. Reading a view's text should be one shared, short call that every test uses the same way.

In this test, the chat screen's title check casts `chat.findViewById(R.id.tv_title)` to `TextView` and stringifies its text. The same pattern is spelled out inline in JobListTest, MemberTest and HomeTest. ShoppingTest has a private `text(View, int)` that callers feed `getWindow().getDecorView()`. PublicationTest has a private `text(Activity, int)`. I want one helper in `Robo`, `text(Activity, int)`, because every call site already holds an Activity. Taking the Activity drops the decor-view plumbing, and the Activity signature matches the existing PublicationTest copy. A View-based overload isn't needed for any current caller.

Here I only add the static import and swap in the call. The assertion on "兼职" stays the same. The helper still casts, so a wrong id or a non-TextView fails just as loudly as before, which suits a test. The private copies must go, or they would shadow the static import. `TextView` imports that are now unused should be dropped where nothing else in the file needs them.